The data-binding mapper for the "me" screens (bind phone, login, register, set password) refers to layout resource ids through the R class under com.renvato.go.me. The module's resources are now generated into com.renvato.go, so these references no longer point at the class that actually holds the layouts. The build breaks, or the mapper looks up the wrong ids, and binding for these four screens fails. The mapper should resolve these layouts from the R class where the resources now live. Its tag-to-layout lookup and its layout-to-id lookup must stay consistent, so that inflating any of these screens still gets its binding.

Two static tables drive the mapper. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to a local constant such as LAYOUT_ACTIVITYLOGIN, and that constant picks the branch in the switch. A layout that is missing from the table skips the switch and gets null back. The nested sKeys map goes the other way, from tag strings like "layout/activity_login_0" to resource ids. Both tables read their ids from com.renvato.go.me.R. The resources for this module probably now come out under the com.renvato.go package, so that R class is no longer the place where these layouts are declared. The references either fail to compile or point at ids that do not match what inflation passes in.

The fix is narrow. I keep every local constant, every tag string and the pairing between each layout and its constant exactly as they are, and change only the package qualifier of the R class to com.renvato.go.R in both static blocks. Both tables have to change together. The comment in sKeys says a tag resolved there must match what getDataBinder compares. If the two blocks pulled from different R classes, a resolved id could miss INTERNAL_LAYOUT_ID_LOOKUP and return null without any error. I could import R instead of using fully qualified names, but qualifying inline matches the existing style and avoids any clash with another R import.

Other files probably change alongside this, such as the module's manifest or build namespace and any activity that imports com.renvato.go.me.R. Those still need a look so nothing keeps pointing at the old package. A test should inflate each of the four layouts through DataBindingUtil and assert that it gets a non-null binding of the expected type. It should also check that getLayoutId for each "layout/…_0" tag returns the same id the layout lookup accepts.